SkitActivity's fields are being renamed: the seek bar widget becomes `seekBarLayout`, the current view holder `currentHolder`, and the current skit data `currentData`. The scroll listener still uses the old `seekBar` name, so it no longer compiles. It has to follow the new name while keeping its current scroll behaviour.

In the scroll listener, when the first visible item sits exactly at top 0, the code calls `setScrollIdle(true)` on the activity's seek bar, sets `atTop` and restores item alpha to 1f. When the list leaves the top while `atTop` is still set, it calls `setScrollIdle(false)` and drops the alpha to a quarter. Both calls go through `activity.seekBar`, which no longer exists once the activity field is renamed to `seekBarLayout`. I could add a `seekBar` alias on the activity, but that would leave two names for one widget, and the other callers (`BottomMarginCallback`, `SkitActivityDelegate`, `SkitGestureListener`) are switching to the new name too. So I point both calls at `seekBarLayout` and change nothing else.

The `atTop` guard and the posted refresh stay as they are. I still need to check whether any other class reads `seekBar`, `currentViewHolder` or `currentSkit`. A test should check that `setScrollIdle` toggles exactly once on each transition into and out of the top position.